The choice-dialog click handler in the settings screen is cluttered. It prepends empty strings to values that are already strings. It reuses a variable named `time` for the sound volume, and an async task callback has an awkwardly named parameter. Please tidy this code so it reads clearly. The saved scanning time, volume, standby time and time format must behave exactly as they do now.

In the dialog's onClick, each branch reads `array[which]`, wraps it with `String.valueOf`, and then concatenates it onto `""` before parsing or storing it. `String.valueOf` already returns a String, so the concatenation adds nothing. The only exception would be a null element, where `"" + "null"` and `"null"` come out the same anyway. The "volume" branch parses into a local called `time` and passes it to `setSoundVolume`, which misleads anyone reading it. I'll drop the redundant prefixes, rename that local to `volume`, and rename `paramResult` in `onPostExecute` to `result`. The parameter is a Void that the method body probably never reads, so the rename should be purely cosmetic. I still need to confirm nothing in the body refers to the old name.

I'm keeping `String.valueOf` rather than calling `toString()` directly. That way a null entry behaves exactly as it does today instead of throwing at a new place. This is a behavior-preserving cleanup: `Integer.parseInt` sees identical input, and the standby and time-format setters receive identical strings. A test should pick each dialog option for scan, volume, standBy and timeFormat and check that the stored values match the selected entries.